When an SMS send fails on the Send To screen, the app still saves the send record and message as if the SMS went out. The error dialog appears, and then the record is inserted and the page resets anyway. Records should only be saved when the SMS request actually succeeds, so the saved history matches what was really sent.

Right now the send handler builds the comma-separated mobile list, calls send_sms, and then goes straight on to Save_SendTo, which calls Save_Msg and resets the page. send_sms catches its own IOException and shows a JOptionPane with the message, but it doesn't rethrow. So the caller can't tell a failure from a success, and the save runs either way. The comment above the call even says so.

send_sms is a public static method that returns void. Changing its signature to return a boolean or to throw could affect other callers, and that still needs a look. The least disruptive fix is a static flag. I set it to false at the start of send_sms and to true only after the response reader is opened and closed without an exception. The handler checks the flag after the call and returns early if it's false. That leaves the page and its record number in place, so the user can retry. Because the flag is reset on every call, a stale true from an earlier send can't leak through.

A test should make the connection fail and check that no SendTo or message row is inserted and the page isn't reset. It should also check that a successful send still saves both records.